The parameter names on two cursor methods of ValvilorProviderUtils, getEventCursor and getAnnouncementIdCursor, do not describe what callers are meant to pass. For example, an integer called limit appears to be an id. Anyone reading the interface is misled, so the names should match what each argument means.

The interface currently declares getEventCursor as (where, order, selectionArgs, limit) and getAnnouncementIdCursor as (int limit, where, selectionArgs, order). The method names suggest the first argument picks a single record by id. A Uri-style query usually takes selection, selectionArgs and sortOrder, so the labels look shuffled. I will rename them to (eventId, selection, selectionArgs, sortOrder) and (int id, selection, selectionArgs, sortOrder). I am keeping the types and their order exactly as they are, so no caller has to change. A rename is also less risky than reordering parameters to fit the old names.

Before settling the names, I need to check each implementation of the interface. I have to confirm that the first argument really is used as an event or announcement id, and that the last one is really used as a sort order. Probably only parameter names change in the implementations, but I should also look at call sites. Any caller that passes a limit where an id is expected would be a real bug, and I should report it separately. Because behaviour does not change, a test should only pin down that an id lookup returns that one record.